The live-streaming collectors (start, stop, create, update) each work out the message for their error event separately. The copies already differ slightly. They should all follow one rule, so a failed stream update reports its error the same way as the others and cannot drift.

On a `Resource.Error`, `UpdateLiveStreamResourceCollector` first emits `Result.failure`. It then builds the event message inline. If the error is an `HttpException`, it takes `component1()` of `parseErrorJson()`. Otherwise, or when that result is null, it falls back to `value.error.message.orEmpty()`. The start and stop collectors repeat the same expression. The create collector uses its own if/else with destructuring, so its null handling probably differs. I want one extension on `Throwable` next to `parseErrorJson`, and I will call it from all four. I will not build a broader error-mapping layer. The waiting-room collector also needs the body's custom code, so it should call `parseErrorJson` directly rather than this helper.

Here I replace the inline expression with the helper call. I also drop the `parseErrorJson` and `HttpException` imports. The order stays the same: the failure is emitted, and only then the event.

Tests should cover three cases:
- An `HttpException` whose body has "errors" text yields that text.
- A non-HTTP error yields its own message.
- A null message yields an empty string.